When a data recovery starts a second time in the same session, the status polling quits early. It reuses the attempt count left over from the earlier recovery instead of starting fresh. Each recovery should get its full polling budget, so a later recovery is not cut short or reported as failed too soon.

ShowWaitRecoverDataActivity creates a new WaitHintActivity, shows the "数据恢复中(0%)" dialog and calls ReqRecoverDataStatus straight away. It never touches nCheckRecoverDataStatusCount. The method's own comment says the counter is not reset, so a second recovery shares the earlier attempt budget. The poll loop probably compares that counter against a maximum before giving up. A leftover value from an earlier run therefore means the new run gets fewer checks, or possibly none.

The simplest fix is to set nCheckRecoverDataStatusCount to zero inside ShowWaitRecoverDataActivity, before the first ReqRecoverDataStatus call. That is the single entry point that starts a recovery. I could instead reset the counter where polling ends, but the loop may stop through several paths (success, failure, a cap on attempts), and one of them could be missed. Resetting at the start covers all of them. I'll update the comment to say each recovery gets its own budget. A test should start a recovery, let some polls run up the counter, start a second one, and confirm the counter is back to zero and the second run gets the full number of polls.